Code that only needs the current elapsed real time, such as TimedGate's interval check, has to go through the session helper. That ties timing to session concerns. Time should come from a dedicated clock service on the global services, one that stays simple and replaceable.

Right now GlobalServices holds a SessionHelper built through SessionHelperFactory.create() and exposes it through getSessionHelper(). At least TimedGate.tryAcquire() calls it only for elapsedRealtime(), which it compares against lastAcquireTime plus intervalMillis. So the session helper is doing double duty as a time source. I want a focused Clock field, filled from Clocks.getDefault() and exposed as getClock(), so callers that need time depend only on time. I'm replacing the field rather than adding a second one next to it. Keeping both would leave two ways to read the clock, and the factory setup suggests the session helper is heavier than a time source needs to be.

Every caller of getSessionHelper() has to move over. TimedGate is one, and others probably exist and need a search. The comment saying this service is built through a factory, unlike the other helpers, probably needs rewording, since Clocks.getDefault() is not quite the same thing. A test should pin the gate boundary: with interval 1000 and a last acquire at 5000, a call at 5999 is refused and one at 6000 succeeds. Driving that through a controllable Clock is now straightforward.